The view models write to their LiveData through an unclear method named `m` instead of the standard `setValue`. This makes the code hard to read and ties it to a nonstandard API. Every LiveData update should use the ordinary `setValue` call, and the behaviour should stay as it is.

In ProductViewModel the constructor starts `productList` with an explicit null. When a page of products loads, the reply list replaces the current value if there is no earlier list or the page is 1. For any later page, the existing items go in front of the new page inside the reply list, and that list is published. All of these writes call `m`, an unclear name. The same call appears in many other view models, including a method reference passed to `MediatorLiveData.addSource`.

I'll swap each `m` call for `setValue` and leave the paging logic alone. Order stays old items first, then the new page, and page 1 still replaces. I'm choosing `setValue` over `postValue` because that keeps writes synchronous. These callbacks probably run on the main thread, but I still need to check that. A test should pin down the initial null, replacement on page 1, and appending on later pages.